The permission helper relies on version and instant-app checks whose names (`m.d()`, `m.h()`, `rc1.a`) say nothing about what they test. That makes the branching in `isCallerInstantApp` and `isPackageForUid` hard to review and easy to get wrong. I want these calls to name the platform level or instant-app check they perform, with behaviour unchanged.

`isCallerInstantApp` first handles a caller in the same process by asking `rc1.a` about the helper's own Context. Otherwise, when `m.h()` holds and `getNameForUid` returns a non-null name, it asks the PackageManager whether that name is an instant app. In every other case it returns false. `isPackageForUid` scans `getPackagesForUid` when `m.d()` is false and takes another path when it is true. The header comment also describes that choice in terms of `m.d()`. The logic itself is fine. The trouble is that a reader cannot tell which OS level each gate stands for. My reading is that `m.d()` means at least KitKat, `m.h()` means at least O, and `rc1.a` is the instant-app check on a Context. So I'm pointing the calls at `PlatformVersion.isAtLeastKitKat()`, `PlatformVersion.isAtLeastO()` and `InstantApps.isInstantApp`, and updating the header comment to match.

I'm not adding local wrappers or inline `Build.VERSION` checks, because calling the named helpers keeps one source of truth for each threshold. The other changed files probably give those helpers their names, and every remaining caller of the old names still needs a look. The inline comments in `isCallerInstantApp` still mention `rc1.a` and `m.h()`, so they should be reworded too. Tests should confirm that each branch behaves as before:
- a same-process caller
- a null name from `getNameForUid`
- O and pre-O
- KitKat and pre-KitKat package matching, including a null package name or a null package list